The SMS payment channel class is hard to read and easy to get wrong. The send-result action field name is misspelled, the broadcast receiver inner class has a lowercase, prefixed name that does not say what it handles, one condition compares a boolean against `true`, and both result-code switches branch on the bare numbers 1, 2 and 3, with comments that do not quite match the platform's names. I want this class cleaned up so names and cases say what they mean, with payment behaviour left exactly as it is, as part of a wider naming tidy-up across the payment code.

Today AnimPay registers two instances of its inner class mServiceReceiver in init, one filtered on SMS_SEND_ACTIOIN and one on SMS_DELIVERED_ACTION. The pay path builds the send and deliver intents from the same two fields, sets the package and attaches the pay token. In onReceive the receiver drops intents without the matching token, stops the timer, then switches on getResultCode(). For the send action, codes 1, 2 and 3 clear payingFlag and show "购买失败". For the delivery action, the same three codes clear the flag, show the failure and call pcb.failBack. The comments above those cases spell out SmsManager.RESULT_ERROR_GENERIC_FAILURE, RESULT_RADIO_OFF and RESULT_NULL_PDU, but the last two are not the real constant names.

The problem is readability, not behaviour. The bare integers force a reader to trust a comment that is already slightly wrong. The misspelled field name gets copied wherever the action is referenced. The receiver class name follows no convention and hides its purpose. `if(true == UtilBean.getSecondSure())` is just noise around a boolean.

For the cases, I will use SmsManager.RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF and RESULT_ERROR_NULL_PDU directly. Their platform values are 1, 2 and 3, so the switch matches exactly what it matches now. The labels then document themselves, and the comments can shrink to the short Chinese descriptions. The class probably already imports SmsManager for sending; that still needs a look so the file compiles. One alternative would be to define local int constants, but that only moves the magic numbers somewhere else. The platform constants are the authoritative source.

For the action field, I will rename the Java identifier to SMS_SEND_ACTION and keep its string value "SMS_SEND_ACTIOIN" untouched. Both the IntentFilter and the outgoing Intent read the same field, so changing the value would also be consistent within this class. Keeping it still avoids any chance that something else listens for or sends that literal action string, and leaves the runtime contract as it is. I will rename the receiver to SmsReceiver and update the two field declarations and the two constructions in init. It is a public inner class, so any outside reference to the old name would break; a quick search should confirm there are none. The getSecondSure check becomes a plain boolean test with the same outcome.

The same tidy-up runs across the sibling files. Listener parameters named arg0, arg1 and so on get meaningful names in MMPay, IAPListener, DXListener and LTListener. IAPListener's init message uses the handler's named INIT_FINISH instead of 10000. SoulPay's static field becomes payer, and the test helper that reaches into it must follow, or it will not compile.

A test should confirm that behaviour is unchanged. A send-action broadcast carrying the right token with result code RESULT_ERROR_GENERIC_FAILURE, RADIO_OFF or NULL_PDU should clear payingFlag and take the failure path. On the delivery action the same codes should also reach failBack. A broadcast without the token should still be ignored before the timer is touched. It would also help to check that the registered send filter still uses the action string "SMS_SEND_ACTIOIN", so the rename cannot quietly change it.